The callback interface that transcript rows and their sub-views use to talk to the hosting screen has method names that say nothing about what actually happens. A grammar tap arrives as a "texts changed" call, a note-button tap as a "position changed" call, and the auto-scroll toggle as a generic "flag changed". Its doc comment describes the same misleading picture. Anyone wiring up a row or implementing the host has to trace each call to learn what it means. Every callback and accessor should be named for the user action or the state it carries, and the doc comment should say the same.

Today TranscriptRowListener declares callbacks like onRowAction, onNamedPosition, onRowTextsChanged, onRowFlagChanged, onRowPositionChanged, onRowSlotChanged and onFlagChanged, plus accessors like getReadingPreferences, getCurrentIndex, getSelectedRange and isActive. The callers show what these really carry. GrammarClickListener passes a grammar identifier and title through onRowTextsChanged. UserSubNoteBar's notifyNoteClicked sends a note-button click to onRowPositionChanged and a long press (the paragraph menu) to onRowSlotChanged. The adapter reports a tapped word through onNamedPosition, the auto-scroll checkbox through onFlagChanged, and the player-settings button through onRefreshRequested. The names fit none of these, and the doc comment repeats the "word, row, flag, text and selection" framing.

I rename every member except getTranscriptAt to the action or state it stands for: onGrammarClicked, onNoteClicked, onParagraphMenuRequested, onRowWordClicked, onAutoScrollChanged, onPlayerSettingsClicked. The getters become getCurrentPlayingEntry, getPlayingRowPosition, getChapterIndexAndCount, getReadingProgressPercent and isSinglePlayActive. I keep every parameter list and return type as it is (View, SubTranscript, int, boolean, float, Transcript, int[]), so each method keeps its slot and no call site changes shape. Only the name changes at each call. getTranscriptAt already reads well and stays. For some names I am trusting the parameter types and how they are used, like the float in onSeekRequested being seconds and the int[] being chapter index and count. The implementation in Transcript504Activity and the remaining call sites still need a look to confirm those meanings before I commit to them.

I could instead add the new names and deprecate the old ones, but the interface is internal, so I don't need a bridge. A double set of methods would only make every implementer carry both. I rename directly and update every caller and implementer together. That covers GrammarClickListener, UserSubNoteBar (where the boolean also becomes fromButton), the adapter's word-tap, auto-scroll and settings paths, and the activity's overrides. While I'm in there I'll tidy nearby confusing names in the same spirit, such as subAdapter to subNotes and isMultiLangSeries to isWordsSeries in the adapter.

This is a rename, so behaviour must not move. Tests should pin each dispatch. A grammar tap must still arrive with the identifier and title, and notifyNoteClicked(true) and notifyNoteClicked(false) must reach distinct callbacks carrying the same position. The auto-scroll callback must fire only when the value actually changes, and the settings button must still reach the host. Compilation catches any implementer I miss.